The store installs whatever bytes the distribution server sends, even when build-info.json publishes a sha256 for the APK. A truncated, corrupted or swapped file is handed to the installer. When a checksum is published, a download whose contents don't match should fail, and the app row should show a clear "Checksum mismatch" error naming the APK. Builds without a published checksum should still download as they do now.

Right now downloadApk streams the response body into the APK file in 8192-byte chunks and reports progress. It never checks the bytes against anything, so the caller goes on to installApk with whatever arrived. BuildInfo probably already carries a sha256 field read from build-info.json, and I need to confirm that. I want to hash as the bytes stream, feeding each chunk to a SHA-256 MessageDigest in the same loop. Reading the file back afterwards would be a second pass for nothing. After the streams close, I hex-encode the digest and compare it case-insensitively. An empty published value means no check, so older builds keep working. A mismatch throws "Checksum mismatch: $apkName", and the view model's catch puts that message on the row. While I'm in here, the failure path for a non-2xx response throws without closing the response, so I'll close it first.

The StoreTest fixture needs a real sha256 for its "APK" body. The failed-download test should then loop over two cases: a missing file that gives HTTP 404, and an altered body ("APX") that gives the mismatch message. Both run against the same view model, so the error must land on the term row each time.